The descriptor classes for webservice devices and their outbound trigger settings now live in a different package, and this task class still imports them from the old location. It needs to point at where those device descriptors now live, so the interface module builds again. The cloud-side device settings types being introduced alongside should not replace them here. Nothing about how the task reacts to study, correction, acquisition or derivation events should change. This matters because the task drives outbound webservice messages.

This task class imports WebserviceDevice and the ws types (AcquisitionType, CorrectionType, the TriggerEvent subclasses, WSMessageType, WSOutbound) from com.calretro.pacs.common.descriptors.settings.devices. Those descriptors now probably sit under com.calretro.pacs.modules.gwt.descriptors.devices, with the same simple names and a ws subpackage. So the fix is to move the ten imports to the new package. The Connector, ConnectorException and EventType imports stay as they are.

There is a tempting alternative. The edge sync work is adding JAXB classes in com.calretro.iface.edgesynctypes that share many of these simple names: TriggerEvent, WSOutbound, StudyAcquisitionTriggerEvent, CorrectionType, AcquisitionType. I am not switching to them. They are wire types for the cloud's device details response, not the device model this task works with. Their WSOutbound holds messageType as a plain String rather than a WSMessageType. Their TriggerEvent carries a WSEventType. There is no WebserviceDevice among them at all. Any translation between the two models belongs in the sync code, not in this task.

The edge case to watch is the name clash. This file must import from the descriptors package only, never a mix, or types will not line up at compile time. An IDE auto-import could easily pick the edgesynctypes class, so I check each import by hand. Other files that still use the old package probably need the same update, and that still needs a look. A test should pin down that a configured WebserviceDevice with outbound trigger events is still matched the same way for each event kind.